When a download method in HttpUtil is called with cover set and the target file already exists, the old file is deleted before the request is even made. A failed or non-2xx response then leaves the user with no file at all. Streams and the HTTP client are also never closed. The existing file should survive a bad download, and resources should always be released.

Right now, if the file exists and cover is true, the method calls file.delete() straight away and only then creates a DefaultHttpClient and executes the HttpGet. Nothing checks the status code, so an error page body gets written to disk as if it were the content. The RandomAccessFile and the entity InputStream are locals inside the try. The client's connection manager is never shut down, so any IOException during the copy loop leaks all of them. Even a normal finish probably leaves them open unless the unshown middle of the loop closes them, which I need to check.

I will move the delete to after client.execute and after a status check that returns false unless the code is between 200 and 299. I will hoist raf and in above the try, and use a finally block that closes each one if it is non-null and shuts down the connection manager. The early return false still runs the finally. Because the delete now waits for a good response, it needs its own exists() guard. Tests should check that a 404 with cover=true keeps the old file and returns false, that a 200 replaces it, and that cover=false returns early without making a request.